The odds SAX handler that builds a MatchOddsInfoBean is named MatchOddsHandler2. That name sits beside MatchOddsHandler but says nothing about how the two differ. I want it renamed to describe what it does, and the match detail screen's odds loading updated so it still builds and behaves the same.

In MatchDetailUI, loadOddsData shows the progress indicator and builds the odds URL with ScoreUrls.buildMatchOddsInfoUrl(1, matchBetId). It then hands a MatchOddsHandler2 to a RequestTask with oddsHandler and the code 238. The handler is a BaseBeanXmlHandler that parses one document into a MatchOddsInfoBean. Its "2" suffix gives no hint how it differs from MatchOddsHandler, which this file also imports. Renaming the class to MatchOddsXmlHandler matches PlayerXmlHandler and says it is an XML parser. I keep the old MatchOddsHandler untouched, since it may still be used elsewhere.

This is a pure rename. The import and the constructor call in loadOddsData change. The URL, the oddsHandler callback and the 238 code stay the same. Any other references to MatchOddsHandler2 in the project still need a look so the build doesn't break. No behaviour changes, so a test only needs to confirm the odds request still parses into a MatchOddsInfoBean and reaches oddsHandler.